The map screen's item widget is hard to read and maintain because it calls the shared UI base class through unclear one-letter methods such as `a`, `b` and `f`. Its lifecycle hooks and model accessor names also no longer match the base classes and data model it works with. The widget should use the same descriptive vocabulary as the rest of the map UI for loading a layout, finding a child, choosing a frame, showing and releasing. Its on-screen behaviour must stay exactly the same, so that later changes to map items can be made with confidence.

The item view builds itself in the constructor from the "bravelin/map.json" layout, using either the boss or the normal component. In `bind` it picks which frames to show from a `PlayerStatus`. When `gold` is 3 it uses frame 1 and, if `health % 10 == 1`, fills in an unlock requirement label. Otherwise it uses frame 0 and sets the child `btn` frame from `defense - 1` when shielded, or from `speed` (51, 52, 53) when not. It then writes the health number and, for a positive `attack`, sets the boss sprite frame and loader path. `setArrowVisible` tears down any existing arrow layer and can build a fresh one. Much of this is expressed through one-letter methods whose meaning is unclear unless you open the base class, which is why the rename matters.

The shared UI base is moving to descriptive names: `loadLayout`, `getChild`, `setFrame`, `onShow` and `release`. The sibling map layers switch to the same names, and the model accessor becomes `getUserMap`. This class has to follow along. I could keep thin aliases for the old names so that unconverted callers still compile. I'd rather not, because keeping both vocabularies alive defeats the point, and the compiler is the quickest way to find every stale call. So I rename only the calls whose meaning is clear. I leave `W()`, `c(...)` and the `org.andengine.util.debug.a.g` logging call untouched, because I haven't settled what they mean and guessing would be worse than leaving them alone.

The lifecycle overrides are the risky part. Both `onShow` and `release` carry `@Override`, so a mismatch with the renamed `GameWidget`/`UIElement` methods fails to compile instead of silently never being called. I still need to check that the base class really declares `onShow` and `release`. I also need to check that nothing else still calls `dispose()` or `onEnter()` on these widgets, or teardown would be skipped. The order inside `release` has to stay the same: clear `arrowLayer` and `info`, then call `super.release()`. `setArrowVisible` must now call `release()` on the old arrow layer. The `gameModel.getUserMap().unlockMapIds` call depends on the model being renamed in step with this class, which probably happens in the data layer. That needs a look before I rely on it.

None of the frame arithmetic may move. That covers `toyQuality + 5 - 21` for the boss button, `toyQuality - 21` for `spBoss`, the arrow frame `attack > 0 ? 1 : 0`, and the loader name pattern "toy_" + model + "_" + id + "_0". The logic should differ only in names.

A test should bind a `PlayerStatus` for each branch and check which frames end up on the item and on `btn`. The branches are `gold == 3` with and without `health % 10 == 1`, shielded, and unshielded with speed 51, 52 and 53. It should also check that a positive `attack` loads the expected toy path into `spBoss`'s loader. Finally, it should check that toggling the arrow on, on again and then off leaves at most one arrow layer attached and releases the old one each time.